The app-wide holder of shared services is reached through cryptic names: k_2 for the holder, b for the commons communicator and c for the application context. Every reader of the base-URL, logging and network-tag code has to guess what these mean. Rename them to descriptive names across the codebase, with no change in behaviour.

Today, when given a null or empty tag, ApiBaseUrlProvider.getBaseUrl reads k_2.b.networkTag. When that tag is non-null and NetworkConfigHolder holds a non-empty baseUrl for it, the method returns that baseUrl. Otherwise it returns an empty string. The URISyntaxException catch block logs through k_2.b.logAndPrintException. Many other files depend on the same holder, among them view models, repositories, BaseFragment and coroutine exception handlers. Some of them also read k_2.c as the application context. The names k_2, b and c carry no meaning, and that is the whole problem here.

I am renaming the holder to AppGlobals, b to commons and c to appContext. A wrapper or typealias would leave two spellings in use, so a straight rename is cleaner. It touches every call site: import lines, fully qualified references such as kotlin.jvm.internal.k_2.b, and the nullable uses in GenericBottomSheetViewModel2, which keep their ?. and ?: checks. The comment in getBaseUrl that names k_2.b needs updating too. Logic, null handling and the empty-string fallback all stay the same. The holder's declaration itself probably also needs the rename, and I still need to check that it compiles. No new tests are needed beyond checking that the base-URL fallback and exception logging still behave the same after the rename.